The 4K wallpaper preview activity works, but it reads awkwardly. It uses redundant casts on findViewById, and it copies a field into a local only to null-check it. It builds a one-off analytics string with a StringBuilder and gives a preference key a misleading name like TAG, wrapped in a needless Boolean.valueOf. Permission and activity result checks compare against the bare numbers 0 and -1, with comments explaining what they mean. Please tidy this screen so its intent is clear from the code, without changing any behaviour, analytics event names, preference keys or request codes.

Right now onCreate casts every findViewById result to ImageView, LinearLayout or ProgressBar. It then copies this.wallpaperItem into a local named dataBean only to test it for null. In onClick, the download analytics event is assembled through an EventLogger local and a StringBuilder that appends the item title to "wallpaper_4k_detail_download_". In the wallpaper-failure handler, a local called TAG holds the preference key "has_push_wallpaper_error". Its getBoolean result is boxed through Boolean.valueOf before being negated. onRequestPermissionsResult compares grantResults against 0, checkStoragePermission compares checkSelfPermission results against 0, and onActivityResult compares resultCode against -1. Each needs a comment to say what the number means.

None of this is a bug. The cost is readability. The magic numbers in particular hide intent and are easy to get wrong when someone edits the permission flow. I want the code to state its meaning directly, so I'll replace 0 with PackageManager.PERMISSION_GRANTED and -1 with RESULT_OK. That needs an import of android.content.pm.PackageManager. RESULT_OK is inherited from Activity, so it needs no import. Once the constants are there, I'll trim the comments that only translated the numbers. The note that request code 8 ties to checkStoragePermission stays, because that coupling is still only a literal.

The generic findViewById returns T inferred from the assignment target, so the casts can go. This probably relies on the compile SDK and AppCompat providing that signature, which it does at the project's current level. The dataBean local disappears and the null check reads the field directly. The analytics string becomes a plain concatenation passed to EventLogger.getInstance().logEvent. The compiler produces the same string, so the event name is unchanged. TAG becomes reportedKey, because it is a preference key, not a log tag, and the Boolean.valueOf wrapper goes away since getBoolean already returns a primitive.

I considered going further, for example naming constants for request codes 8 and 9, or using Manifest.permission instead of the string literals. I'm leaving those as they are to keep this change a narrow, behaviour-neutral cleanup. Request code 8 is shared between checkStoragePermission and onRequestPermissionsResult, so the literal must stay the same in both places. I'm also not touching the stringBuilder used for the failure report, since that one appends several parts and reads fine.

For edge cases, nothing changes semantically. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so every condition evaluates exactly as before. The grantResults.length > 1 guard stays. The default position of 101 still means no analytics fire. In onActivityResult, every result still finishes the activity, and only request 9 with RESULT_OK writes the preview URL. Removing the local in the null check doesn't change the result, because the field is read right after it's assigned.

A test should pin down behaviour I must not disturb. Granting both storage permissions with request code 8 triggers downloadWallpaper, and a single denial does not. A result of RESULT_OK for request 9 stores the preview under "wallpaper" in the default preferences, and other results don't. The logged event name for positions up to 100 equals the prefix plus the title. The failure report is skipped once "has_push_wallpaper_error" is true. No other files should need changes, but I'll still check that the layout IDs resolve to the expected view types.